The help screens still depend on a project string helper, StringUtils3, for simple jobs: a case-insensitive check that a status equals "Cancelled" and swapping the "###" marker in a localized message for the user's first name. They also read the logged-in user through a call to preferences.loginUser() rather than the property form. The goal is to drop those helper calls in favour of the language's own string functions and use the property access. Visible behaviour must not change: the same greeting and the same charge text for cancelled bookings.

Today the cancellation policy screen reads the user through preferences.loginUser(). If there is a first name, it localizes "help_cancellation_policy_msg" and passes it to StringUtils3.replaceText with "###", the name and a false flag. Later, StringUtils3.equalsIgnoreCase(it.status, "Cancelled", true) decides whether the badge and status text are hidden and the cancellation details shown. The three refund_status branches each build the charged text from preferences.loginUser()?.firstName. The other help screens and KoolkostHelpClickListener use the same helper for the same kinds of comparisons, so this screen is one of several to change together.

I want to use Kotlin's String.replace("###", name, ignoreCase = false) and String?.equals("Cancelled", ignoreCase = true), and read loginUser as a property, probably because the preferences class now exposes it that way. That is better than keeping a thin wrapper. Kotlin's equals on a nullable receiver returns false for null, so a null status still falls into the non-cancelled path. I still need to check that the helper also treated null as not equal, and that replaceText replaced every occurrence, as String.replace does. That the false flag meant case-sensitive is my assumption and also needs a look at the helper. The localize return type needs checking too; if it is nullable, replace would not compile on it directly.

Tests should pin down three things. A status of "cancelled" or "CANCELLED" hides the badge and status text and shows the charge line. A null or other status leaves both visible. A message with "###" gets the first name in place of it, and with no user or first name statusText is left as it is. Once all callers are converted, StringUtils3 may become unused; I'll check before removing it.